The file list renderer in the chat screen passes file click handlers through with the wrong types. The outer callback is typed for the old chat event type, and each file item receives a listener cast as an event handler rather than one taking the clicked file. The renderer needs to match the current chat event type and give each file item a per-file handler, so that clicking a file reaches the screen correctly.

FileItemsRenderer takes an onClick typed as (ChatEvent) -> Unit and renders each entry of files in apply. Inside that, it gets a remembered listener from the composer, casts it unchecked to (ChatEvent) -> Unit, and hands it to FileItem together with modifier, item, scope and the composer. There are two mismatches. The outer callback still uses ChatEvent where the chat layer probably expects ChatEvent2 now. And the listener given to FileItem is really a per-item handler, so it should take a File. Because the cast is unchecked, the compiler does not catch the wrong type.

I change the onClick parameter to (ChatEvent2) -> Unit and cast the listener to (File) -> Unit. I keep the remember/updateRememberedValue caching as it is. Before that, I need to check that the lambda built where the listener is created turns a File into a ChatEvent2 and calls onClick. I also need to check that FileItem's parameter is (File) -> Unit, and that whatever constructs FileItemsRenderer now passes a ChatEvent2 handler. A test should click a file item and check that onClick receives the ChatEvent2 that carries that exact File.